Several setters and getters in the video shared-preferences helper have parameters named `num` and `s`, which say nothing about what they hold. A reader can't tell from the signature what a short passed to the progress-bar methods stands for, or what an integer means. The parameters should be given descriptive names, with the stored keys and behaviour left exactly as they are.

Right now `setVboostValue`, `setRepeatStatus`, `getProgressBar` and `setProgressBar` take parameters called `num` and `s`. The comment on `getProgressBar` already says the short is a band index, as in "ProgressBar5" for the bass slider. It also says -1 means the value was never set. The signature should carry that meaning too, so I'll name the short `band` in both progress-bar methods. The stored integer becomes `progress`, the vboost argument `value`, and the repeat argument `status`. Nearby methods such as `setNextVideoPresent` and the "isRemovdFrmFavort" setter already use a name like `present` or `removed`, so this brings the rest in line.

Parameter names never reach the stored data. The key strings "VboostValue", "repeatStatus" and "ProgressBar" plus the band stay the same, and so does the -1 default, so saved preferences keep loading. Java callers pass arguments by position, so no call site changes. The same kind of renaming is going on elsewhere, for example `seconds` in `formatTime` and `params` in `doInBackground`. No new test is needed. A round trip of `setProgressBar` then `getProgressBar` for a given band would still confirm the same key is used.